In the online user list, a row's like-count label is wrong after the like query returns. It shows how many like records the query matched, not the user's total like count. When the current user hasn't liked someone, the row can also keep a stale "liked" look. Rows should show the real total and the correct like state.

Right now, bind sets the like count label from the user's total. Then the async query's done callback runs, and if the list is non-empty it overwrites the label with list.size(). That is the number of matching like records, which is almost always a different number from the target user's total. The existing comment even admits it "overwrites the total like count". The fix is to write targetUser.getLikeCount() there instead, so both paths agree. I could drop the setText entirely, but re-setting from the same source keeps the label right if the view was recycled in between.

In the empty branch, the code only clears the cached size in StateCache. It never resets the visual state. A recycled row that previously showed the liked style would keep it, so I'll call showNotLikedStyle() there before clearing the cache. A test should bind a user with likeCount N, return a query result of a different size, and assert the label reads N. It should also assert that an empty result leaves the row in the not-liked style.